The theme defaults, and several screens, hold composition locals under types that are unclear, such as app.runtime.CompositionKey or an opaque name like l2_2, even though the locals are really Compose's ProvidableCompositionLocal. The same thing ends up under different names from file to file. This makes the code harder to read and to keep consistent. Each of these locals should be typed as the standard Compose type throughout, with behaviour unchanged.

In ThemeDefaults, the local variable that takes ThemeLocals.colors is declared as app.runtime.CompositionKey, and the file imports that type. The variable is only assigned. It is never read afterwards, and the color set is built straight from the long values and ColorTokens. Other places hold the same kind of value under other names: runtime.CompositionKey in FormContent2 and ScreenContentLambda, and o0.l2_2 in VehicleCard, TripScreenContent, and VehicleComponents.CardShape. Some fields in VehicleComponents are already declared as ProvidableCompositionLocal, so that is the type these values really have.

The fix is to import androidx.compose.runtime.ProvidableCompositionLocal and to type the variable with it. I'll make the same change in every file that uses one of these aliases, so that each local is consumed under one type. Before I rely on that, I still need to check that ThemeLocals.colors is itself declared as ProvidableCompositionLocal. If it is still typed as CompositionKey, the assignment won't compile. Because nothing reads the variable, the change is about types only. A build that compiles is the main check. A theme smoke test should also confirm that the default colors still come through unchanged.